The verse-of-the-day screen gives no feedback when the verse fails to load. A network failure does nothing, and a bad or empty response is only printed to the log, so the user just sees a screen that never fills in. Users should be told plainly that the verse could not be loaded.

Today the Retrofit callback in AdVerseofdayActivity reads response.body().getText1() and getText2() inside a try block and, on success, fills the views and shows prayerLayout. Any exception, including the null body an unsuccessful response gives, is caught and only printed with printStackTrace. onFailure is empty, so a dropped connection leaves no trace at all. Either way the views stay as they were and the user has no idea anything went wrong.

I'll show a long Toast with a new string resource, verse_failed, in both failure paths: the catch block and onFailure. onFailure also gets a printStackTrace so it logs the same way the catch does. A Toast is the lightest option and leaves the existing layout and visibility logic alone. The new string has to be added to the resources, in every translation if there are any. A test should make the call fail and return a null body, then check that the toast appears and that prayerLayout stays as it was.